Several collect-everything levels, Rattenloch among them, each build their own version of "the round ends once every cheese is collected." Each keeps a private counter of collected value objects, resets it in startaufstellung, watches objektVernichtet for type 'w', and calls spiel.rundeBeenden itself. Each also repeats the maze, colour and mouse setup by hand. These copies can drift apart and make the levels harder to maintain. Rattenloch should keep its current behaviour, with the round ending when all cheese is gathered and the rats dying at that point, but it should use the game's shared "collect everything" rule instead of its own bookkeeping.

Right now Rattenloch extends Level. Its constructor sets maze to a LongWayQuadratMaze, sets mazecolor, places the korte cheeses, adds the mouse at (0, 10), adds rattenzahl rats and sets rundenendetyp to ' '. It keeps a counter c that startaufstellung resets. In objektVernichtet it increments c for every 'w' object, and when c reaches korte.length it kills rats 1 through rattenzahl and calls spiel.rundeBeenden. WildeJagd, Paullevel, VerschlosseneKammern and Autobahn carry almost the same code, so I am moving all of them onto the shared CollectTheFruits base together.

CollectTheFruits takes the spiel, the maze, the colour, the mouse start position, two wall arrays and a trailing int, all through its constructor. It counts collected fruit against obstzahl and ends the round on its own. So Rattenloch passes new LongWayQuadratMaze(true), Color.rgb(100, 80, 60) and mouse position 0, 10 up to super, with empty arrays and 0 for the rest. I still need to check what those last arguments mean in CollectTheFruits. The rundeEcken field becomes a literal true, which probably matches what it held before, but that is worth confirming. After the cheeses are placed I set obstzahl = korte.length. The rundenendetyp assignment goes away, presumably because the base class handles it.

The rat deaths move into an amRundenende override. It calls super first and then kills rats 1..rattenzahl. This keeps the old loop bounds. One difference is that amRundenende probably fires at every round end, not only when all cheese is collected, so rats would also die if the mouse is caught. That is probably harmless, but I should check how Level invokes it. Because the counter now lives in the base, my startaufstellung no longer resets c. It still calls super.startaufstellung, so the base reset should still happen.

Tests should check two things. A round should end exactly when the last of the korte.length cheeses is collected, not one earlier. The count should restart after startaufstellung, so a second round again needs every cheese. They should also check that every rat is dead after the round ends, including the rats still waiting in the hole.